In the splash screen's permission helper, the `hasSelfPermissions` calls pass the activity with an explicit `(Context)` cast. The cast is redundant and keeps an import alive that nothing else needs. It should read the same as the other permission helpers being tidied now, with no change in how permissions are checked or requested.

`SplashPermissions` passes `target` as `(Context) target` to `PermissionUtils.hasSelfPermissions` in two places. One is in `requestPermissions`, before it falls back to `shouldShowRequestPermissionRationale`. The other is in `onRequestPermissionsResult` under request code 1, where a target SDK below 23 means the permission is checked directly. `SplashActivity` is an activity, so it is already a `Context`. The cast adds nothing, and elsewhere in the same file `target` is already passed without a cast to `shouldShowRequestPermissionRationale` and `getTargetSdkVersion`. The `android.content.Context` import exists only to support these casts. `AboutActivityPermissions` is getting the same cleanup, so the helpers will match.

I drop both casts and the `Context` import. I'm not adding any abstraction over the helpers, because the goal is readability only. I should confirm that `hasSelfPermissions` has no overload that the cast was choosing between. If it had a `Fragment` variant, the activity argument would still resolve to the `Context` one, so behaviour should stay the same. A compile check is enough here. Any test should still expect `onPermissionsGranted` when the permissions are held and `onPermissionsDenied` when the target SDK is below 23 and they are missing.